The exam tests check the four answers by reading each button's raw text in the order the button ids are listed. That is not what a learner sees. The tests should check the answers as they appear on screen, top to bottom, in the text the buttons actually draw.

In the mock-exam loop I compare the bank's four answers for the shown question with `answerButtons.map { test.text(it) }`. That ties the check to the order of the id list, not to where each button sits on screen. It also reads the button's set text, which probably ignores any display transformation such as all-caps. A layout that reorders the buttons, or one that shows them in capitals, would pass or fail for the wrong reason.

I'll add a small `Activity.answersShown()` helper. It looks up each button, sorts the buttons by `top`, and takes `layout.text`, which is the text as laid out after any transformation. This depends on the activity having gone through a layout pass; otherwise `layout` can be null and `top` is meaningless. Buttons with equal tops keep their list order, because the sort is stable.

The wrong-answer logic still compares `test.text(R.id.mocktestbtn4)` with the bank's correct answer. Raw text is the right thing to match there, so that stays. I'll apply the same drawn-order check in the step-by-step, simulation, leaderboard, challenge and results tests.